OauthConfig validates its constructor arguments and compares fields in equals through calls on tc.b_2, a helper whose purpose is unclear from its name. The same opaque helper shows up in the neighbouring OAuth view model and factory. Anyone reading the auth code has to guess what tc.b_2.m and tc.b_2.c do. I want OauthConfig to use the standard, well-known null-check and equality helpers, keeping its behaviour the same, so the OAuth configuration code reads clearly and is consistent with the rest of the auth module.

Right now the OauthConfig constructor calls tc.b_2.m on authEndpoint and tokenEndpoint, passing each parameter's name. equals calls tc.b_2.c pairwise on all seven fields: discoveryUri, authEndpoint, tokenEndpoint, redirectUri, clientId, scope and additionalParams. From how they are used, m looks like a non-null parameter check and c like a null-tolerant equality, but the names say nothing about that.

The nearby code is moving to Kotlin's Intrinsics: the view model uses checkNotNullParameter and checkNotNullExpressionValue, and the factory uses checkNotNullParameter. So I'll use Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals, and import kotlin.jvm.internal.Intrinsics. I could write Objects.requireNonNull and Objects.equals by hand instead, but that would break from how the sibling files are written, and the exception type on a null endpoint could change. Intrinsics keeps the same call shape and parameter-name messages.

The call order and the set of checked fields stay exactly the same. Only authEndpoint and tokenEndpoint are null-checked; discoveryUri, redirectUri, clientId and additionalParams are still allowed to be null. That matters because buildAuthRequest only tests additionalParams for null before using it. areEqual has to treat two nulls as equal so that configs with null optional fields still compare correctly.

I need to check whether anything else still refers to tc.b_2 before deciding whether that helper can go. A test should confirm three things:
- A null authEndpoint or tokenEndpoint is rejected, and the message names the offending parameter.
- Two configs with identical fields, including null discoveryUri and null additionalParams, are equal.
- A difference in any single field makes them unequal.